LongPropertyUpdater holds its own copy of the logic that sets a map label's text colour (kind 8) or background colour (kind 9). StyleTransform already copies model objects with one long field set. The duplicate copy$default calls and field masks can drift apart, so the label panel should use the one shared implementation.

Today LongPropertyUpdater implements x5.c_2 itself. It stores kind and value, casts its argument to MapLabel, and calls MapLabel.copy$default. For kind 8 it uses mask 959, which puts value into the text-colour slot. For any other kind it uses mask 895, which puts value into the background slot. StyleTransform is the general single-argument callback keyed by kind that copies a model object with one long field replaced. It is final, though, so nothing can reuse it by name. My plan is to make StyleTransform non-final and turn LongPropertyUpdater into a thin subclass whose constructor only calls super(kind, value). The label panel can keep building it under its current name. Keeping the class, rather than rewriting every call site to construct StyleTransform directly, keeps this change small.

Sibling classes are getting the same treatment: IntPropertyUpdater moves onto LineEditLambda and StringToggler onto ModelPropertyUpdater. The main thing I still need to check is that StyleTransform really has kind 8 and 9 cases that copy a MapLabel with the same masks. If it does not, behaviour changes. Also, any kind other than 8 used to fall through to the background copy, while StyleTransform dispatches on its own switch, so I need to confirm that callers only ever pass 8 or 9. A test should apply kinds 8 and 9 to a sample MapLabel and assert that only textColor or only backgroundColor changes.